In the stock-out screen, typing just "." as the quantity passes validation and goes on to the stock check, even though it is not a number. It should be refused with the same "insert quantity" message, and the stock should be left unchanged. Separately, when a barcode scan is cancelled, the user sees no feedback. The cancel message should be shown right away.

validateAndSave checks in order that a real product is selected, that the quantity is not empty, and that the dot count is at most one. Only then does it call checkStockAvailability. A lone "." has one dot, so it slips through, and whatever parses the quantity later gets garbage. The smallest fix is to tighten that branch: proceed only when dotCount is at most one and the trimmed text is not exactly ".". The input then falls to the existing else, which rejects it with a toast. A full numeric parse would be stricter, but it would change behaviour for other inputs. I want to keep this narrow, and I'll update the method's doc comment to match.

In onActivityResult, a null scan result sets scanMessage to "Cancelled from fragment" but never displays it. Calling showScanMessage right after fixes that, and the comment needs updating too. A Robolectric test should enter "." as the stock-out quantity and check three things: the fragment stays shown, the latest toast is R.string.insert_qty, and the inventory quantity is unchanged.